The dashboard's callbacks are typed inconsistently. DashboardContent, SideMenu and MenuItem take their page, mode and click handlers as two project-local callback types. Yet when DashboardContent builds the climate panel, it casts those same handlers to a third, unrelated callback type. A caller passing an ordinary Kotlin lambda cannot rely on any of this, and a handler built as one type can fail when it is cast to another.

The dashboard should accept and pass on callbacks as the standard Kotlin function types. Handlers then flow from the screen into the side menu, the menu items and the climate panel without mismatched casts.

Right now DashboardContent takes onPage and onMode as O1.c_2 and then hands them to ClimatePanelContent cast to functions.ComposeLambda1. SideMenu takes onPage as O1.c_2 too. Every remembered click action (MenuActionInvoker, ActionCallback, PageAction, NotificationSettingsAction) is cast to O1.a_2 before it goes to MenuItem, pressClickable or the steppers. MenuItem declares its action as O1.a_2. What these short names stand for is unclear from here. The cast in DashboardContent is the real hazard: it only works if the object handed in as O1.c_2 also happens to implement ComposeLambda1. That ties callers to the project's own types. ClimatePanelContent shows the same strain, since it implements five differently packaged ComposeLambda3 interfaces at once.

The cause is that no single function type is agreed on, so each boundary picks its own and bridges with a cast. I want every boundary to use kotlin.jvm.functions: Function1 for onPage, onMode and draw callbacks, Function0 for clicks, and Function3 for the composable lambda bodies. Those are the types Kotlin lambdas already compile to. Any caller's lambda fits without wrappers, and the casts become either unnecessary or trivially true.

I could instead keep O1.c_2 and make ClimatePanelContent accept it, or make the local interfaces extend each other. That would still leave a private vocabulary that outside Kotlin code has to adapt to, and it would keep the pile of parallel interfaces on ClimatePanelContent. Replacing them with the standard types removes a whole class of mismatch rather than patching one cast. So in this file I change the signatures of DashboardContent, SideMenu and MenuItem, retype the cast locals for the remembered actions to Function0, and cast to Function1 when building ClimatePanelContent.

The change ripples outward. ComposableLambda's constructors and its invoke branches for MenuItem, AppItemCard and VehicleSection must use Function0 and Function1. ClimatePanelContent needs Function1 fields and constructor parameters and should implement Function3 alone. ComposeComponentsKt.Card's onClick and the onDraw local built from BoardDrawScope in ComposeComponentsKt need the same treatment. Several things still need a look to be sure they implement Function0 or Function1, or the casts here will fail at runtime: MenuActionInvoker, ActionCallback, PageAction, NotificationSettingsAction, NoOpCallback and BoardDrawScope. The same goes for whatever pressClickable, AppItemCard, VehicleSection and the stepper composables declare as parameters, and for any other callers of DashboardContent or SideMenu.

On edge cases, target may still be null. That is what hides the climate overlay, and its null handling stays as it is. The null checks on page, onPage and onMode at the top of DashboardContent stay. The remember-and-compare logic (composer.h, composer.f, composer.a0) doesn't care about the declared interface, so caching should behave the same. I must not change the `changed` bit handling or the group keys while editing these signatures.

A test should call DashboardContent with plain Kotlin lambdas for onPage and onMode and check that no ClassCastException arises when the climate panel composes. Selecting a rail item should reach onPage with the right page. The Apps, HUD and vehicle-app items and the temperature steppers should each invoke their action on click. MenuItem, driven through ComposableLambda's tag 0 path, should receive and call its Function0. Together these pin down that the handlers actually flow end to end.